The car-model chooser parses its paged order list through a type-token class with an unclear name, `a_2`, from the package `d.k.b.b0`. Readers cannot tell what it is. Use the standard Gson type token so the code is readable and matches the other screens that load lists.

In ChooseCarModelActivity, the onNext handler checks for a "0000" code. It then builds a `List<CarOrderInfo>` by passing `bean.getData()` and the generic type from an anonymous `a_2<List<CarOrderInfo>>` subclass to JsonUtils.fromJson. Each page is appended to carOrderInfos and the adapter is notified. The odd class is only used to capture a generic Type. Gson's TypeToken does exactly that: an anonymous subclass whose getType() returns the captured parameterized type. JsonUtils.fromJson(String, Type) already delegates to a shared Gson, so swapping the import and the token class leaves the parsing unchanged.

I keep the call going through JsonUtils rather than switching to JsonUtils.fromJsonType. That keeps the edit to two lines. Other screens such as CarOwnerInfoActivity and ChooseOrderActivity get the same TypeToken swap. One behaviour still needs a look: JsonUtils returns null for blank data, and addAll(null) would throw. A test should confirm that a JSON array of orders parses into CarOrderInfo items and that pages accumulate.